The reload calls in the margin-trading collateral transfer confirm listener still use the old RequestDispatcher calls for sending requests and for reading the wt_rzrq_dbpzr_table setting. Other pages are being moved to the renamed dispatcher API. This listener needs to follow so it keeps compiling and keeps behaving the same: type 2 reloads with 2010, other types use 20110 or 2019.

Right now the click handler checks RzrqDbpTransaction.getTransferType. Type 2 reloads page 2604 with 2010. Any other type reads wt_rzrq_dbpzr_table through getFunctionManager().getFunctionValue with a default of 0: 0 picks 20110, and anything else picks 2019. Each branch sends through RequestDispatcher.request with the list instance id and an empty string. Other classes are already switching to getSettings().getInt for integer settings and to the renamed dispatcher methods. This listener still uses the old names, so it has to change with them.

I'm keeping this a pure rename: sendRequestDefault with the same four arguments, and getSettings().getInt with the same key and default. The branching, codes and comment stay as they are. I won't restructure the three near-identical calls, because this edit is about tracking the API and should not move logic. It still needs checking that sendRequestDefault has the same semantics as the old request. A test should pin down each branch: type 2 gives 2010, the flag at 0 gives 20110, and the flag set gives 2019, all on page 2604.